The SVN repository engine never tells anyone when a scan brings in new revisions. It also never marks its status as having finished a full initial slurp. Other parts of the system, such as caches or views that depend on repository contents, cannot react to fresh data. They also cannot tell when the first complete pass is over. I want the SVN engine to report completed scans that indexed something, and to record when a full slurp has finished without being stopped.

Right now the scan method calls scanner.scan(status) and, when the count is positive, does its bookkeeping. It updates the meta last-scanned value, commits the InfinityDb handle, recomputes line counts, touches the last-modified date and logs. Nothing outside the engine hears about it. The RepositoryStatus is never told the slurp is done, so anything that waits on that flag probably waits forever for SVN repositories. I will add a settable RepositoryListener, held in a volatile field like running and lastError, and call its onRepositoryUpdate(name) after the commit and bookkeeping. That way a listener reading the repository sees committed data. I read the field into a local before the null check so a concurrent setter cannot null it out between the check and the call. A setter keeps the constructor signature unchanged for existing callers. I still need to check that RepositoryListener has exactly that method shape.

For the slurp flag, I set doneFullSlurp after every scan unless status.isStopRequested(). The reason is that a scan finding zero new revisions still means the repository is fully caught up, while a stopped scan may be partial. That call sits inside the try, so an exception from scan leaves the flag untouched. Tests should pin down several things. The listener fires once per scan with a positive count, and it does not fire for a scan that finds nothing. doneFullSlurp becomes true after an uninterrupted scan and stays false when a stop was requested. A null listener causes no failure.